The topic item binding reads its caption, bound model and click handler through accessor names that the topic view model no longer provides, so the item cannot compile or display. The topic item should again show its user-count caption and images and react to taps.

Today TopicItemBinding fills topicViewModelTitle from topicViewModel.getTitle(), takes the bound TopicModel from getItem(), and on a click calls onTopicClick() when the view model is not null. The view model's accessors seem to have been renamed along with other item view models. ClubItemBinding2 moves to getTypeText, getJoinText and onItemClick, and DiscussionItemBinding moves to getCollectCountField, getCollectIcon, getDiscussionModel and onCollectClick. The text slot in this item should now get getUserCountText(), the model comes from getTopicModel(), and clicks go to onItemClick().

I am only changing which methods the binding calls and keeping its flag handling, so the null checks and the image reads through getImageUrl(0..2) stay as they are. A test should check that a bound item shows the user-count text in the title view and that a click calls onItemClick. It should also check that a click with no view model bound does nothing. The item layout and any other binding that uses the old topic accessors probably need a look too.